The grid's cell-to-item mapping is hard to read. The sticky-header wrapper exposes it as a public list called `d`, and the media adapter's thumbnail loader uses throwaway names such as `view1` and `index1` and unboxes with `intValue()`. Anyone reading how visible cells become item positions, and how header and empty cells are skipped, has to work it out from scratch. I want these names to say what they hold, with no change in behaviour, so the mapping can be followed and maintained safely.

The wrapper keeps a public list that maps each grid cell to an item position, with -1 for header and empty cells. Today it is named `d`. The wrapper reads it everywhere: in `isHeaderCell`, `rebuild`, `addCell`, `getCount`, `getItem`, `getItemId`, `isEnabled`, `getItemViewType` and `getView`. The grid view's click and long-click forwarders read it to turn a cell into an item position. In `loadVisibleThumbnails`, each visible position is looked up in it. Negative entries are skipped, an entry equal to `items.size()` ends the loop, and any other entry indexes `items` for the path and type. None of that is wrong. The single-letter field name and the numbered locals are the only problem.

I'm renaming the field to `itemPositions`, because the doc comment already says it maps grid cells to item positions. Every reference moves with it. Since the field is public, I also need to check for other readers elsewhere in the project and rename those too, or the build breaks. In the adapter, `view1` becomes `grid`, `index1` becomes `itemPosition`, and the callback parameter `cachePath` becomes `loadedPath`. `loadedPath` is just a local name; the value is still passed straight to `setThumbnail`. I'll update the inline comment to name the field.

Dropping `intValue()` in favour of auto-unboxing keeps the same semantics, including a NullPointerException if the entry were null. `addCell` only adds the int it is given, so `rebuild` should probably never store a null. No test of new behaviour is needed. The existing behaviour to pin down is this: header and empty cells are skipped, an entry equal to the item count stops the loop, and clicks still report item positions rather than cell indexes.